Across the codebase, view lookups still cast the result of findViewById to a concrete type such as TextView or RecyclerView, even though the lookup call is generic and infers the target type. The casts are redundant noise, trigger lint warnings, and clutter view-binding code. Clean them up everywhere, including MultiPKTeamChangeDialog, without changing any behaviour.

In MultiPKTeamChangeDialog's builder, after inflating multi_pk_team_change_dialog, the code assigns titleView, hintView, team1List, team2List and confirmButton by calling view.findViewById and casting to TextView or RecyclerView. Since findViewById is generic over View subclasses, the compiler can infer the type from each field's declared type, so the explicit casts add nothing. The other option would be to leave the casts in place or switch to a binding library. Leaving them keeps the lint noise. A binding library is a much larger change than this cleanup needs. Dropping the casts is purely mechanical and keeps the same runtime ClassCastException behaviour if a layout id ever points at the wrong widget type.

The one thing to check is that each field's declared type matches the old cast. Inference follows the assignment target, so if a field were declared as a plain View while the cast was more specific, removing the cast could stop later calls from compiling. The compiler would flag that. The rest of the setup stays as it is: the layout managers, animators, adapters and the onRejectClick listener. The same edit applies to the other activities, adapters and view holders that do lookups. Existing UI tests are enough; a clean build is the real check.